When a focus room is created, its stake and reward are never sent to the backend, so the room record doesn't match what its share page shows (10 coins staked, 100 coins reward). New rooms should carry those amounts so what users see matches what is stored.

Right now createRoomCoroutine builds CreateRoomParams from the selected apps' package names, the intention, and the minute count taken from the first element of the selected duration pair. The comment above it talks about rooms allowing up to 10 members and targeting 100 percent focus, but nothing in the request carries those numbers. The share page presents 10 and 100 as a coin stake and a coin reward, so the comment misreads them and the request leaves them out. I'll pass stakeAmount = 10 and rewardAmount = 100 when building the params and rewrite the comment so it describes stake and reward rather than a member cap or a focus target.

CreateRoomParams probably needs the two new fields, and its serialization should be checked so the names match what the backend expects. The share page values are likely hardcoded somewhere too, and they should be checked against these amounts. A test should pin down that the request body sent to focusSessionRepository carries stake 10 and reward 100 next to the existing apps, intention and duration.